The cached UI-metadata repository and its provider go by the unclear name "CalvaLin", even though they serve form and section UI metadata. Several callers already hide this by importing it under an alias as UiMetadataCachedRepo. The types, members and parameters should be named for what they do, so the code reads consistently and aliases are no longer needed.

Today this DI module binds CalvaLinCachedRepo to CalvaLinCachedRepoImpl(get(), get()) and CalvaLinProvider to CalvaLinRepoProvider(get()). The repo keeps successful form and section responses in memory. The name "CalvaLin" says nothing about that job. BaseCachedRepo, BaseProfileRepo and AltPaymentRepo already import it with "as UiMetadataCachedRepo", which shows the name people actually think in. A file-level typealias would only add another layer, so I rename outright. That means renaming the repo interface and impl, the provider interface and class, getCalvaLin to getUiMetadata, the API service to UiMetadataApi, and the model to UiMetadata.

In this module only the imports, the single<...> type arguments and the names of the constructed classes change. The constructor arity and the get() wiring stay exactly the same, so Koin resolves the same graph. Everything that injects the old types has to follow. That includes the catalog repos, AuthInteractorImpl, the payment and profile repos, and any other modules or Java callers that reach the @JvmField field on the provider, and those still need a look. A Koin module check test should pin down that UiMetadataCachedRepo and UiMetadataProvider resolve and that every dependent definition still builds.